The test classes reach into one another for fake-device setup. ForceHomeTest owns the stock Google TV launcher package name and the helper that installs it as Home. LauncherRowsTest owns the generic "install a package with one activity in a launcher category" helper. BridgeTest borrows both from those two test classes. Sharing fixtures this way ties unrelated tests together and makes the fake TV device hard to reuse elsewhere. The emulated TV host setup (stock Home, installed apps) should live in one shared place that any test can use, with the existing tests keeping their current behaviour.

Right now ForceHomeTest declares STOCK as "com.google.android.apps.tv.launcherx". Its static installStockHome calls LauncherRowsTest.install to register a HOME-category activity labelled "Google TV". It then takes the first intent filter Robolectric recorded for STOCK + ".Main", adds CATEGORY_DEFAULT, and registers it as a preferred activity with MATCH_CATEGORY_EMPTY. LauncherRowsTest.install builds an ApplicationInfo and PackageInfo, installs them through the shadow package manager, and adds an activity with a MAIN filter in the given category. BridgeTest calls both of those and also reads ForceHomeTest.STOCK. So three test classes depend on each other's statics only because of fixture code.

I'm moving the fixture into a shared TvHost class in the tv package. It exposes install, installStockHome and a STOCK_HOME constant. That name reads better than STOCK once it is away from ForceHomeTest. TestHub is being reworked the same way to go through a shared HubStub.launch, so this fits a wider push to put emulated-device pieces in shared support code instead of inside individual tests. I could have kept the helpers in one test class and made it public, but then the fixture still lives in a test that has nothing to do with the other callers.

In ForceHomeTest, the @Before device method calls TvHost.installStockHome, and the assertions compare against TvHost.STOCK_HOME. The now-unused ComponentName, Intent and IntentFilter imports go away. LauncherRowsTest and BridgeTest switch to TvHost as well. TvHost has to keep the exact behaviour: the same package string, the ".Main" activity name, the "Google TV" label, and the preferred-activity registration. Otherwise currentHomeInfo and BridgeTest's help message ("Home is Google TV (…)") would change. The existing tests staying green is the check that nothing moved.